The customer center screen builds the addresses for its FAQ and notice tabs by passing two strings to a helper in the Facebook analytics package, `o_2.a`. The name says nothing about what it does, and it couples plain URL building to a third-party library. The wanted result is that each tab's address is visibly the base help URL followed by the tab's path, with no dependency on that analytics helper. The pages the tabs open, including the notice-number substitution, must stay exactly as they are.

Today the pager adapter in CustomerCenterActivity uses `o_2.a` to build the FAQ tab's address from `default_help_url` and `default_help_customer_faq`. It builds the notice tab's address the same way. For the notice tab the path is the raw `default_help_customer_notice` string when `noticeNo` is null or empty. Otherwise it is that string with "/no/" replaced through `TextFormatter.replace`. Both call sites pass the base first and the path second, and the result is read as a plain concatenation. That reading is probably right, but I still need to check the helper body before I swap it out. The login tab (position 2) takes a different route, so I leave it alone.

The fix is ordinary string concatenation, `loadUrl + path`. That makes the `com.facebook.appevents.o_2` import dead, so I drop it. I could add a small project-level URL join function, but each caller only ever glues two strings together, so plain `+` says the most. Concatenation also does not insert or strip slashes. If `o_2.a` did any separator handling, the resource strings would have to supply the slashes themselves. The same substitution applies in BusinessInfoActivity and CouponPagerAdapter, and I should search the rest of the project for remaining `o_2` uses.

A test should check the exact URL handed to each WebViewFragment in `extra_url`. The FAQ tab's URL should be base plus FAQ path. The notice tab's URL should be base plus notice path when `noticeNo` is null and when it is empty, and base plus the path with "/no/" replaced by the number when one is given. `extra_required_login` should be false in both cases.